The profile's active-items screen no longer fits the rest of the fragments. Its Hilt base class and its error snackbar no longer line up with how the shared Hilt base and the API error type now work. It needs to compile again and keep showing the server's error text, or "Error!" as a fallback, when a request fails.

MyActiveFragment is annotated @AndroidEntryPoint and currently extends BaseProfileFragment<FragmentMyActiveBinding, EmptyViewModel> directly. Sibling fragments such as MyPurchaseFragment, AlbumListFragment and PlaylistSongsFragment are moving to extend their Hilt_ generated base while keeping the generic arguments. So MyActiveFragment should extend Hilt_MyActiveFragment<FragmentMyActiveBinding, EmptyViewModel> in the same way. The Hilt base presumably still derives from BaseProfileFragment, so the overrides and profile behaviour should carry over. I still need to confirm that the Gradle plugin setup makes this form valid.

The error handler reads apiError.errorMessage, but the other fragments now read it through getErrorMessage(). That suggests the API error type now exposes a method rather than a property. I will switch to the method and keep the "Error!" fallback for a null result. The snackbar's duration, icon and colour stay as they are. A test should check that a failed call shows the API message, that a null message shows "Error!", and that injection still works when the fragment attaches.